Two comments in DelegatingAdapter have lines that run past the project's line-length limit. One is the comment before the editing-state update, the other is the one on the kind 21 branch of toString. Wrap them to fit, with the wording unchanged, so the file passes style checks cleanly.

Two comments run past the column limit: the first line of the comment before plugin.lastKnownEditingState is assigned, and the first line of the comment on the 21 branch in toString. That is probably what a line-length check flags. The text itself is accurate. It says the new state reaches plugin.editable before restartInput, and that the kind 21 output starts with '1' and then has one value per ConsentType, with UNSET for missing entries. So I only need to move the break point. In the first comment "restarted" moves to the next line. In the second, "no" does.

I'm not rewording or shortening the comments, because that would risk losing meaning about ordering and the UNSET default. No code behavior changes, so no test is needed. The lint or formatting check should pass on this file afterward.